The instructions fragment still refers to the capture base activity by its old name, BaseCaptationActivity. That class has been renamed to CaptationBaseActivity across the project, so the fragment no longer compiles. Update the reference so the fragment builds and keeps its current behaviour.

JeuInstructionsBaseFragment decides what "play" does from the activity that hosts it. If the host is PhotoCaptureActivity or a BaseCaptationActivity, it calls onBackPressed. Otherwise it assumes the host is the game detail activity and starts the game or shows the défi selection. The capture base class is now called CaptationBaseActivity, so the import and the instanceof check both point at a type that no longer exists. This is part of a wider round of renames: other fragments are being moved to renamed builder methods, event bus calls and cache classes at the same time.

The fix is to change the import and the instanceof to CaptationBaseActivity and leave the logic alone. I do not want to widen or narrow the check. The PhotoCaptureActivity branch stays as it is. I still need to confirm that the renamed class keeps the same hierarchy, so that every capture host still takes the back-press path. The check to pin down is that the project compiles, and that opening the instructions from a capture screen still goes back rather than launching a game.